The constructors of KxPiggView put two nullability annotations on each parameter: androidx's @NonNull/@Nullable plus a project-local hint annotation from com.weatherapm.android. The duplication is noise and ties the view to those extra hint types. The view should rely on the standard nullability annotations alone, with construction behaviour unchanged.

Each of the three KxPiggView constructors marks Context with both @NonNull and NonNullHint, and AttributeSet with both @Nullable and NullableHint. The hint annotations carry no information beyond the standard ones, so I am dropping them here and deleting their two imports. The constructor chain stays as it is. The one-argument form delegates with null attrs, the two-argument form delegates with defStyleAttr 0, and the three-argument form calls super and then initView. Only the annotations change, so there is nothing new to test. The check that matters is that the file compiles with no unused or missing imports.

I am not swapping in some other annotation, because @NonNull and @Nullable are already there and are what tooling reads. Since only this file is changing, the hint annotation types are not being retired here. Before removing them I still need a project-wide search for any remaining uses, and for any processor or lint rule that reads them.